The field names `bounds3` on list items and `bounds2` on tab strips say nothing about what each rectangle means. Readers must hunt down how each one is used. They should be renamed after their roles, character-cell position and layout rectangle, with behaviour left exactly as it is.

`ListItemBase` holds a public `Rect bounds3` in list-scale character cells. `EditTextItem` and `TextItem` read it in `addToGroup`. They multiply `top` and `height` by the font's `charHeight`, and `left` and `width` by `charWidth`, then build `ConstantLayoutParams`. `TabStrip` separately holds an `SRect bounds2`, which it builds from the control's `m_rc` and passes to `buildLayout`. `GuiControl` grows its bottom and right edges for internal offsets. The numeric suffixes hint at a sequence that does not exist and hide the difference in units. I rename them `cellBounds` and `layoutBounds` rather than merging them into one field, because they live on different classes with different types and units.

This is a pure rename. The arithmetic, the casts to int and the order of construction stay unchanged. I also update the comments that mention the old names, including the worked pixel example and the `ListItemBase` constructor note that the field must be assigned before `addToGroup`. Because the fields are public, I still need to check every place that assigns or reads them, probably where items are created. A compile covers most of that. A layout test should confirm that the pixel positions stay the same, for example cells at left 4, top 2, width 10 and height 1 with 12 by 20 px cells giving 48, 40, 120 and 20.